In NewcomerRewardDialogActivity, the field that holds the reward button's label (R.id.tv_action) is just called `tv`. Nothing in the name says which view it is or what it does, so the countdown code is hard to follow. Give it a descriptive name, as is happening with cryptic locals and parameters in the adapters and fragments. Behaviour and displayed text must stay exactly the same.

The activity keeps a private TextView field, `tv`. It is assigned from findViewById(R.id.tv_action) next to the ll_action view. The countdown code writes to it in two ways. When seconds is 0 it shows "领 取 奖 励" and then calls finishWithReward. Otherwise it shows "领 取 奖 励(%ds)" with the remaining seconds and posts the next countdownTick on the handler. The name `tv` only says it is a TextView. Someone reading countdownTick has to trace back to the lookup to learn it is the action label. That is the whole problem; there is no functional fault here.

I'll rename the field to `actionText`, which matches the tv_action id and the style of names like dayText and statusText elsewhere in this cleanup. The rename touches four places: the declaration, the findViewById assignment, and the two setText calls in the countdown. The field is private, so no other class can refer to it. The format strings, the seconds == 0 branch, the posted callback and the calcRatioSeed/pickDelay/pickDuration calls all stay as they are. A test, if any, should check that the label shows the countdown text for a non-zero start and the plain "领 取 奖 励" text at zero, the same as before.